When a doctor opens one patient's follow-up records and then another patient's, the second patient's list can come back incomplete or empty. The incremental-sync timestamp for diagnosis records is stored once per doctor, so fetching one patient advances it for every patient. Each patient's records should sync from that patient's own last update, so no patient silently misses history.

Today saveDiagnosisRecordsLastUpdateTime and getDiagnosisRecordsLastUpdateTime keep a single long under the fixed key "diagnosisRecordsLastUpdateTime", in a preferences file named after the doctor id. The follow-up record screen sends that value as lastUpdateTime and saves whatever the server returns. So after patient A is fetched, patient B's request asks only for changes since A's fetch, and B's older records never arrive. The fix is to key the timestamp per patient. I keep the doctor-scoped preferences file as it is and append the patient id to the key, with -1 as the default, so a patient never fetched before still gets a full load. The other option is one preferences file per doctor and patient, but that would create many small files for no gain.

Both methods gain a patientId parameter, and XiangMuSuiFangJiLu has to pass its patientId on both the read and the save. Any other callers still need a look. Values already stored under the old key are simply ignored, which costs one full reload per patient. A test should save a time for one patient and check that another patient still reads -1.